Several abstract methods on the shopping list network service declare parameter names that do not describe what callers pass. The list sync, item removal, wishlist creation, renaming and item lookup methods still speak of a user name, password, client id, store id, event name and "favoName". The service now works with a user id, a session key, a bag id and a bag type. Anyone implementing or calling these methods has to dig into concrete code to learn which string goes where. Please make the declared signatures describe the real arguments and their order, without changing behaviour.

The abstract class declares `createWishlist`, the three-argument `getShoppingBags`, `renameFavouriteList`, `getShoppingListItems`, `syncShoppingListNew` and `removeItemSyncNew` with String parameters named after an older credential scheme. Those names are `userName`, `password`, `clientId`, `storeId`, `favoName` and `eventName`. The calls probably now carry a user id and a session key rather than a login and password. A bag id or bag type also travels in positions that the names attribute to a store, a client or an event. Because every parameter involved is a String, the compiler cannot flag a mix-up, and the misleading names are the only guide a reader gets.

So I am renaming the parameters and, where the meaning of a position has moved, relabelling them to match. `createWishlist` becomes (shoppingListName, userId, sessionKey, items). `renameFavouriteList` becomes (userId, bagId, sessionKey, favouriteName). `removeItemSyncNew` becomes (items, userId, bagId, sessionKey). `syncShoppingListNew`'s last argument becomes `bagType`. Java does not tie parameter names in an abstract declaration to its overrides, so this alters no behaviour and no binary signature. The alternative would be wrapping the arguments in a small request object, which would give type safety. But that ripples through every subclass and caller, and I want a documentation-level fix here. The methods taking a `User` or `SyncEventModel` stay as they are.

The risk is that I name positions wrongly and cement a mismatch. Before settling each name I still need to look at every concrete subclass and every call site. I have to confirm that position one of `createWishlist` really receives the list name and that `renameFavouriteList` really receives the bag id second. I also need to check that `getShoppingBags`' first argument is a bag type and not an id. If an override uses a different order, the names here must follow the override, or the override itself needs a look. Javadoc on these methods, if any exists, should be updated alongside.

Since nothing executable changes, existing tests should pass untouched. What a test can usefully pin down is the argument order against a fake or mocked subclass. For example, calling `renameFavouriteList` should put the bag id and favourite name into the right request fields. Likewise `removeItemSyncNew` should send the session key, not the bag id, as the credential.